The parameter and field names in ExtractCommand mislead readers. The int passed to main.startTask is called requestCode, though it is the tab index. The ArchiveSettings is called listener, and the target pane is called graphicListener in the constructor. I want names that say what each value is, matching the sibling dialog classes, so the extraction flow reads correctly. Behaviour must not change.

ExtractCommand keeps an int named requestCode and passes it as the first argument to main.startTask together with FileAction.N_ARCHIVE. The sibling listeners that call startTask, such as DeleteConfirmListener, and those that store an index, such as GotoClickListener and DeleteClickListener, call that value a tab, so I am fairly confident requestCode here is also the tab index. The ArchiveSettings field is called listener but is only passed into the ArchiveExtractor constructor, not registered as a callback. The constructor names the target pane graphicListener while the field is already target. These names come from an older callback style and make the flow hard to follow.

I am renaming the fields and constructor parameters to tab, settings and target rather than adding comments, because the names are the problem. The pattern matches the same cleanup in the neighbouring listener and handler classes. This is a pure rename: the constructor's parameter order and types stay the same, so callers compile unchanged. The cast of source to FolderListing and the call through paneToRefresh(target) stay as they are. A test should confirm that confirming extraction still calls startTask with the same tab index, N_ARCHIVE, an extractor built from the given settings and entered path, and the pane returned for the target.